Tapping the privacy notice link on the share voucher permission screen must keep recording its analytics press event, tagged with the voucher empty-state screen name, now that the analytics tracker's defaults helper is being renamed. Without this, the screen no longer builds and the event is lost.

Today the privacy notice click handler first calls the `$default`-suffixed helper on `AnalyticsTracker.Defaults`. It passes the analytics service, `getAnalyticsVoucherEmptyState()`, `false`, `2` and `null`. Then it opens `register_transparency_statement_link` in the browser and sends any failure to `DisplayErrorFunction`. The suffixed name is unclear, and the helper is being renamed to plain `privacyNoticePressed` elsewhere, so this call site has to follow.

I could call the tracker method on the analytics service directly with only the two meaningful arguments. But I keep the same five arguments, including the trailing `2` and `null`, which probably act as a default mask and a marker. That keeps the recorded values identical and the change minimal. The order also stays the same: the press is tracked before the browser opens, so a failed open still counts. Other callers of the old helper name still need a search and an update. A test should check that a click records one privacy-notice event with the voucher empty-state name and `false`, even when opening the browser fails and the error goes to `displayErrorMessage`.